ItemList still depends on a base class and a parcel-writing helper whose names are unclear, such as OooO0O0_2 and o0Oo0oo_2.o0O0O00. It also casts map values to Payload.Value, while Attribute, Profile and their creators are moving to the common safe-parcel base, writer and field type. ItemList should build and write its Attribute entries with the same types as its neighbours. Its parcel layout must stay exactly as it is, so existing readers keep matching on field numbers 1, 2 and 3.

Today ItemList extends OooO0O0_2 and writes itself through static helpers with unclear names. It opens a header with o0O0O00(20293, parcel), writes version as field 1, name as field 2 and the typed items list as field 3, then closes with o00000O0(position, parcel). The constructor that takes a map walks the key set and wraps each value as a Payload.Value inside a new Attribute. Attribute is switching its constructor to take FastJsonResponse.Field, and Profile now maps each key in its inner maps to a FastJsonResponse.Field. So the cast in ItemList has to follow, or the class stops lining up with the two types it sits between.

I'll make ItemList extend AbstractSafeParcelable and write through SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeTypedList and finishObjectHeader. That matches Attribute and Profile, and it avoids keeping a private copy of header handling. The new begin call no longer takes 20293. I'm assuming the writer supplies that marker itself, so I'll check that before relying on it, and I'll keep the comment because it still explains the call. The finish call takes parcel first and position second, the reverse of today's order, so I need to get the order right. Field numbers and write order stay as they are, with every field written before the header closes.

The list order still follows the map's key iteration, and each key becomes its Attribute's name. A test should round-trip a Profile through a Parcel and check that every group name, key and value comes back intact. It should not assert ordering, since Profile flattens the map in HashMap order.